The "common problems" entry in the more menu opens a generic web page of the site's problem index. It should open the app's own common-problems screen instead. That screen offers two entries, the bank limits page and the withdrawal rules page, so users reach these directly and in-app.

Right now OpenCommonProblemListener builds an intent to WebViewActivity. It passes a "title" of 常见问题 and a "url" pointing at the site's problem index. So the menu shows a web page instead of a native screen that leads to the bank limits and the withdrawal rules. I am adding CommonProblemActivity in the same newmore_activity package. The listener then only needs to set that class, which lets me drop the WebViewActivity import. No extras are needed, because the new screen sets its own 常见问题 title. Its two rows then do the routing. One goes to ChooseBankActivity with "from"="problem". The other goes to NewWebViewActivity with the problem6 withdrawal-rules URL and the title 提现规则.

The new activity probably also needs a manifest entry and a layout with problem_limit and problem_extract. Those still need checking. A test should click more_problem on NewMoresActivity and check that CommonProblemActivity is started. It should then check the title, the target class and "from" extra from problem_limit, and the target class and problem6 URL from problem_extract.